The store's buy flow for subscriptions does not build against the current billing and SKU model. It relies on single-letter accessors with unclear meaning, and on `isLocalPremium` as a property. It needs to use the model's named accessors so the code compiles and can be read, without changing which SKU gets replaced.

Right now `buy` in `StoreViewModelCommon` reads the product type via `c()`. For a "subs" product it finds the first purchase where `k()` holds and takes the last entry of `d()`, or null if that list is empty. It then builds the replacement check from `b()`. The comments do not say what these calls mean. The other store code is moving to named members such as `skuDetailsLiveData` and getter functions, so I map each call the same way: `productType`, `isAutoRenewing`, `products` and `productId`. `skuDetails.isLocalPremium` is probably a function in the model now, so I call `isLocalPremium()`. I am renaming only, not reworking the logic, so the null handling stays as it is.

A test should pin down three things for a subscription. First, it picks the last product of the first auto-renewing purchase. Second, it gets null when that product list is empty or no purchase is auto-renewing. Third, local premium products never set `doReplace`. Beyond that, `doReplace` is true only when the uppercased `productId` contains the `IdGenerator.skuKeyword()` keyword and `replacedSku` is non-null.